After opening a drawer entry such as Downloads and pressing Back, the app should show Home and leave its navigation state on Home, so that one more Back exits. Today the navigation state can stay on the drawer entry. Separately, Home's toolbar "Rate us" and "Tell a friend" items do nothing because they are ignored when no file list is shown.

In FileMgrActivity.onBackPressed, leaving an APK or preferences fragment, or a file list once goBack agrees, clears the fragment field and calls resetAdState(R.id.nav_home). The NavController is never told, so after a drawer entry it probably still sits on that destination. My plan is to call navController.popBackStack(R.id.nav_home, false) first. When it succeeds, the controller's destination listener should bring up Home. When it returns false, for example because the screen was reached another way and nothing is stacked above Home, I keep the resetAdState fallback. I prefer this to calling resetAdState and leaving the controller stale, because the two would drift apart. The test opens nav_downloads through the NavigationView menu and checks the title. It then presses Back and checks that the title is "Home" and the current destination is nav_home. A second Back must finish the activity.

onOptionsItemSelected returns false at once when fileListFragment is null, so mnuRateUs and mnuRefFriends on Home never run. I will let those two ids through and update the configureMenu comment to match. The drawer-actions test should check that Rate Us opens the "Rate File Manager" dialog and that refer-friends starts a chooser.